The receipt check in the invite test defines its own private helper for reading a view's text. The rides test now needs the same lookup for its trip-detail assertions. Tests that cast and read text by view id in their own way drift apart and are harder to maintain. The invite receipt checks should use one shared way of reading a view's text instead of a private copy.

At present the receipt method in InviteTest starts TransferSuccessFromDriverActivity, compares the driver's full name, plate, amount and remaining balance against the sent JSON, and reads each field through a private static text(Activity, int) that casts findViewById to TextView and returns its string. RidesTest already acts as the shared toolbox for these tests, since InviteTest calls RidesTest.start and RidesTest.tap. Its trip-detail check is about to read several TextViews, name, start and end address and price, so it needs the same lookup. I'd rather give RidesTest one package-visible helper and have InviteTest call it than keep a private copy in each class.

So I delete InviteTest's private text method and qualify all four calls as RidesTest.text. The assertions themselves, the formats, ids and the tap on lnlOk followed by the isFinishing check, stay exactly as they are. The helper in RidesTest has to be static and not private, or InviteTest won't compile. With the local helper gone, the TextView import in InviteTest may become unused and needs a look. ConfirmBookingTest keeps its own text helper for now. No new test is needed. The existing receipt assertions should still pass unchanged, which shows the shared helper reads the same values.